Post bodies in the post detail screen render wrongly when the HTML contains a literal '%' or '#'. For example, "50%" or an anchor like "#top" gets mangled or the content is cut off. The HTML should display exactly as written, and non-ASCII text must still render correctly.

PostDetailActivity sets UTF-8 as the default text encoding and hands data.content.content to WebView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats its input as data-URL content. A '#' there starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so a plain "50%" in a post breaks or disappears. One option is to percent-encode the body before calling loadData, but that is easy to get wrong and leaves the charset handling fragile.

loadDataWithBaseURL with a null base URL and null history URL takes the string literally. It still accepts the same MIME type and encoding, so the UTF-8 handling stays as it is and the setDefaultTextEncodingName call remains. The comment needs to say why both charsets are given and why this call is used. A test should load a post whose body contains '%', '#' and Chinese text, and check that all of it survives intact.